The on-disk page type codes for index, immutable and header pages are written as bare byte literals (100, 101, 102) in Storage.getList and in Page's type mapping. The same values repeat in both places with nothing tying them together, so they can drift apart silently. They should come from one shared, named definition.

Right now Storage.getList() holds the exclusive lock and calls getList((byte) 100), getList((byte) 101) and getList((byte) 102) to collect index, immutable and header dbkeys. Page's switch on storePageType matches the same three numbers as case 100, 101 and 102 to return INDEX_PAGE, BLOBS_PAGE and HEADERS_PAGE. Nothing says that 101 means immutable or blob pages. If someone changes one site and forgets the other, Storage and Page disagree about the format without any warning.

I'll put named constants in a public interface in com.bradetec.mtstorage, IPageTypes with INDEX_PAGE, IMMUTABLE_PAGE and HEADERS_PAGE, and use them in both places. I'm not moving the mapping into Page because Storage only needs the raw codes. The constants have to be compile-time byte constants so Page's switch can still use them as case labels and getList still takes them with no cast. The values must stay exactly 100, 101 and 102 so existing storage files still read. A test should check those three values and that getList still returns every index, immutable and header dbkey.